The test classes' doc comments open with references to job and issue numbers, such as "Jobs 25–28" and "Issue 89", that mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering.

The class comment on PhotoViewerTest begins "Jobs 25–28:" before it describes the viewer: opened from an event's grid, with a favourite, a comment, a reaction and a report, and the image decoded for real for its background colour. The comment on photoIsReported begins "Job 28:". Other test classes carry the same kind of prefix, for example EventSettingsTest, CreateEventTest and MyEventsTest. Some methods carry "Issue 87:" or "Issue 89:". These numbers point to a list outside the code, so a reader can't use them, and they go stale as the tests move.

I drop the prefix and keep the description that follows it, capitalising its first word. Where the prefix was the whole comment, as in PrintsAndCheckoutJobsTest and AddressAndPromoJobsTest, I write a short description in its place. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass. Class names that still contain "Jobs" are probably best left alone here, since renaming them goes beyond fixing the comments.